Editing an outgoing entry gets stock wrong in two ways. The stock-on-hand figure at the entry's own location changes with whatever quantity is typed into the form, when it should add what the entry already consumed. When that location has run empty, the figure stops taking the consumed quantity into account. Worse, moving an entry to another location or item only shifts the quantity difference, so the original shelf never gets its consumed stock back. Each location's stock should stay correct after an edit.

In OutgoingEditViewModel, the stock check's onPostExecute only enters its branch when rob>0. At the original location it adds getQuantity() from the form rather than previousQty. So typing 1 or 4 changes the ROB shown, and the allowed maximum robIntValue with it. An empty original shelf never reaches the branch that counts the consumed quantity back in. The save task in doInBackground compares previousQty with the new quantity and applies only the difference, whatever the location or item. After a move, the old location keeps the deduction and the new one is charged only the delta.

For the display, I treat "original" as the same location and the same item as outgoingDataModel. I let it pass even when rob is 0, and I add previousQty, so the figure is fixed for that entry. For saving, a changed location or item comes before the difference logic. It adds previousQty back through stockAdding at previousLocationId for the old item, then consumes the full new quantity. Reusing the difference path here would be wrong, because the difference only makes sense when both ends refer to the same stock row. The class comment needs to mention the move case.

The test should pin down three things. The ROB stays at 12.00 with 1 typed, and it shows 4.00 once the shelf is emptied. Saving an unchanged row still closes the screen. A reopened row moved to a second shelf with 3 in stock shows 3.00 there, leaves 1 after taking 2, and returns the original shelf to 4. That last step probably relies on checkRob updating the target location.